The server list adapter is hard to read because of misleading names. The varargs parameter of the row-binding method is called `fields_style` even though it just holds the row's views. In the row-building code, the image taken from the `premium_image` layout id is stored in a variable named for "free". Rename both so the names match what they hold, without changing how rows look or behave.

Right now `bindView(int position, View... fields_style)` parses the server JSON at that position. It casts element 0 of the array to a TextView for the name, element 1 to an ImageView for the country flag (falling back to "drawable/unknown" when no resource is found), and element 2 to an ImageView for the type badge. The name `fields_style` says nothing about that. I'll rename it to `views` and update the three indexed casts that use it. In the row-building code, `rowView.findViewById(R.id.premium_image)` is assigned to `iv_free_image`. That name is wrong: this one view shows either the premium or the free drawable depending on the type. Naming it after the layout id, `iv_premium_image`, matches `iv_country_flag`, which follows its id (`country_flag`). I'll also update the `bindView` call to pass it.

This is purely a rename. The argument order, the casts, the drawable choices and the JSONException handling stay the same. The parameter is local to the method, so a caller that passes views positionally can't be affected. Still, I'll check that no other class overrides or calls `bindView`. No new tests are needed. If rows are already covered, the name, flag and type images should render exactly as before.